The asset details screen works, but its view fields are named for things they don't show. The field bound to the location text view is called nameView. The city view is called statusView. The type view is called locationView. The serial number, segment, status, battery and family views are called trackingIdView, trackingSourceView, valueView, percentView and assetIdView. The preferences helper is called mapHelper. This makes the population code hard to read and easy to get wrong, since a "statusView" that shows a city invites mistakes. I want every field named after the view it is bound to, with no change in what the screen displays.

Right now the activity declares a set of protected TextView fields whose names don't match the layout ids they are bound to. nameView holds asset_location_text_view, statusView holds asset_city_text_view, and locationView holds asset_type_text_view. trackingIdView, trackingSourceView, valueView, percentView and assetIdView hold the serial number, segment, status, battery and family views. The population code then reads oddly. It puts assignment.getLocation() into "statusView", puts the family and status code into "locationView", and colours "valueView" with getStatusColor(). Nothing is broken at runtime, but the names mislead. The AppPreferences field is called mapHelper, which also hides what it is.

The fix is a pure rename. Each field takes the name of its layout id: locationView, cityView, typeView, serialNumberView, segmentView, statusView, batteryView and familyView. mapHelper becomes appPreferences. Two names, locationView and statusView, survive but now point at different views, so I have to move every use at the same time. A half-done rename would compile and quietly write text into the wrong view. I'm not changing which getter feeds which view, even where the pairing looks odd. ownerView gets contact.getPhone(), serialNumberView gets status.getOwner(), and segmentView gets contact.getFirstName(). Whether those pairings are right is a separate question that needs its own look. Mixing it into a rename would hide any behaviour change.

The view-binding subclass assigns these protected fields by name in its onViewChanged-style binder, and init_ sets mapHelper. Both have to switch to the new names, keeping each one mapped to the same R.id as before. Anything else that touches these fields also needs checking, such as other subclasses, tests, or code reading mapHelper elsewhere in this activity. That is probably just the binding class, but I'll search the project to be sure. The battery clamp to 20..100, the unknown fallback, the duration visibility toggle and the favourite button handling all stay as they are.

A test should pin the outcome rather than the names. With a known asset, assignment, status and contact, each layout id should show the same text as before. asset_city_text_view shows the assignment location. asset_type_text_view shows "family (code)", or just the family when the code is null. asset_status_text_view carries the status text and its colour. asset_battery_text_view shows the clamped percentage, or the unknown string for a null reading.